On the video title generation detail screen, the character-by-character reveal of the generated text keeps ticking after the screen is closed. Saving to a text file mid-reveal writes only the part shown so far. The reveal also seems to start from zero even when some content is already displayed. The timer should stop with the screen, the saved file should hold the full result, and the reveal should continue from what is already shown.

Right now initTimer schedules a fixed-rate task every 50 ms on the Timer's background thread. Each tick appends at most one character to what is displayed. Nothing cancels the timer, so it outlives the activity and keeps holding a reference to it. I'll override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling there rather than in onPause or onStop means the reveal isn't cut short when the user briefly leaves the screen. A cancelled Timer can't be rescheduled, but that doesn't matter once the activity is being destroyed. I'll also set index to the length of contentObservableField before scheduling, so the reveal probably picks up after text that is already shown instead of appending from the start. That call assumes contentObservableField holds a non-null value when initTimer runs, and I still need to check where it is first set.

gotoSaveContent2Txt reads contentObservableField, which is the partly revealed text, so an early save drops the tail. Reading baseContentObservableField, which I take to hold the full generated result, fixes that. Its null case moves with it, and I'll keep the comment accurate. Tests should check three things: no tick changes the content after destroy, a file saved mid-reveal contains the full text, and the reveal resumes from the existing length.